In the payment result screen, the method that fills in the result view uses three local strings named main, first and second. Nothing about these names says what they hold: one is the description under the icon, one is the label of the "查看订单"/"我已支付" button, and one is the label of the "重新购买"/"继续支付"/"再来一单" button. Anyone editing a status case has to trace each name to the setText calls at the end to find out which widget it lands on. That makes it easy to swap the two button labels by mistake. The locals should carry names that match the views they fill, and the screen's behaviour and texts must stay exactly as they are.

The method sets up a title string, an icon resource and three strings, then switches on orderData.getOrderStatus(). The UNPAID, success and failure cases assign those strings and attach click listeners, while default only assigns the description. After the switch, main goes to pay_desc, first goes to query_btn and second goes to renew_buy. So "first" and "second" refer to the order of the buttons rather than their purpose, and "main" tells you nothing about pay_desc. In the UNPAID case, main is taken from pay_desc.getText() after the countdown runnable has run, which makes the name even harder to follow there.

What I want is a pure rename that follows the target widgets: descString for pay_desc, queryString for query_btn and renewBuyString for renew_buy. These match the existing view fields and the titleString convention already in use. I considered restructuring the switch to call setText directly in each case, but that would spread the widget writes across every branch. It would also change when the texts are applied relative to the runnable.run() call in the UNPAID case. Keeping the single block of setText calls at the end leaves the ordering alone.

The edge cases come from definite assignment. descString is declared without an initializer, just as main was, so every branch including default must still assign it. I will rename it in each of those places, including the failure case, which sets only the description and keeps the default button labels. The initial values "重新购买" and "查看订单" carry over unchanged to renewBuyString and queryString. The lambdas do not capture these locals, so there is no effectively-final concern. No other file refers to method locals, so nothing outside this method needs to change.

A test, or a manual check per status, should confirm that each case still shows the same text on the same widget. For UNPAID that means an empty description replaced by the countdown text, with "我已支付" and "继续支付". For success it means "再来一单" and "查看订单". For failure the description is set and the default labels remain. Default gives an empty description.